InterstitialActivity carries needless noise. A country-code lookup casts an activity to Context when it already is one. The impression-check cancellation on stop copies the tracker's runnable into a throwaway local first. Tidy both spots so the code reads plainly, with no change in behaviour.

The country check passes the activity to ConnectivityRegistry.getCountryCode through an explicit (Context) cast. The very next line assigns the same activity to a Context local without any cast, so the cast adds nothing. In the stop path, the code reads impTracker.checkRunnable into a local ImpressionCheck named task. It then passes task to MainHandlerHolder.mainHandler.removeCallbacks and clears impTracker.scheduled. The local is used once and adds no meaning, so I pass the field directly.

I keep the order as it is: remove the callback first, then reset scheduled, so a later schedule can post again. The ordering and the existing comments stay untouched. I'm applying the same inlining in ViewAttachListener.onViewDetachedFromWindow and tidying local and parameter names elsewhere, for consistency. This is not a fix, so there is no new test. The existing tests for label visibility and for impression cancellation on stop should pass unchanged.